Saving an open mail as a PDF goes through the same content load as printing and ignores the folder the mail is in. The PDF should be built from the mail's content as it stands in its folder. A failed load should still show the usual "download failed" message.

Today the save-as-PDF path in MailViewViewModel first runs its early-return check, which shows attach_download_failed. It then calls loadForPrinting(mailId), which asks interactor.loadContent for the content by mail id alone. The view model has folderId at hand but never passes it on, so the PDF content is probably not resolved within the mail's folder. I'm adding saveAsPdf(holder, mailId, folderId, listener) on MailViewInteractor and calling it from this path. Printing still goes through loadContent.

Both paths end the same way: printMessage on success, the download-failed message on error. So I'm pulling the anonymous ResultListener out into printListener() rather than copying it. The interactor keeps only one PDF listener, and a new request replaces the last one. So repeated taps deliver a single result to the latest listener, and the listener is cleared just before it fires. Null content maps to onError. Tests should check that folderId reaches selectMailContent, that a second request replaces the first, and that both result and null-content outcomes reach the view.